When I add or remove a super-power tag from the tag square, the server call succeeds and I get the "添加标签成功" or "删除标签成功" toast. But my own profile still shows the old tag tiles, and the stored tag list for the logged-in user does not change. My profile and local user data should show the change straight away, without a reload.

In TagSuqareActivity, the add and delete success callbacks update the adapter, log the add, and call SuperPowerTagManager's addMyTag or deleteMyTag. Those two manager methods do almost nothing today. addMyTag reads the user's tagIds, then has an inverted emptiness check with an empty body. deleteMyTag is empty. So the user's stored tag ids never change. Even once they do, nothing tells an open profile screen to redraw its superPower tiles.

I'll fix the manager so addMyTag appends the id, or uses it alone when tagIds is null or empty. deleteMyTag will split the comma list, drop the id and join the rest. Both write back through updateMyTags. In the activity I'll then call UserInfoNotifier.onUserTagsChanged() after each manager call. I'm using the existing notifier rather than having the profile poll or re-read data in onResume, because the profile stays open underneath the square. Still to check: whether the notifier is already wired to the profile's tile rendering.

The test should start from tagIds "3" and add tag 7 from the square. It should check that the stored value becomes "3,7" and that the profile shows "讲故事". Then it should delete the tag and check the stored value is "3" and the tile is gone.